In JeevanAmar, calculating a premium crashes when the term spinner is empty, because there is no selected item to read. The calculation should instead carry on and let the existing validation reject the case, so the user sees a refusal rather than an app crash.

Right now calculatePremium in JeevanAmar reads PolicyTerm straight from termSpinner.getSelectedItem().toString(). When the spinner holds no entries, probably because the chosen age leaves no term available, getSelectedItem() returns null and the call throws before anything else runs. The comment above that line already says so. The premium paying term is derived from PolicyTerm right after, so the term has to be read first. I can't just move the read later.

I'll treat a missing selection as a term of 0 and let the validation that follows reject it. I expect a zero term to fail that check, but I should confirm it really does refuse 0 and doesn't go on to compute something with it. I prefer this over an early return, because the user still gets the normal validation message. YuvaTerm's calculateQuote and BimaKavach's calculatePremium have the same pattern, so I'll apply the same guard there. A test should clear the term spinner, run the calculation, and check that it fails validation without an exception.